Push commands from the mobile channel pile up over time. Every time the channel reaches the connected state, the main screen registers a fresh downstream listener on the process-wide channel and never removes the old ones. After reconnects, or after the main screen is recreated, each push is handled several times, and the old screen is kept alive by its listener after it is destroyed. Each push should be handled exactly once, by the current screen only. Also, a failed account bind is silently swallowed and should at least be logged.

In `MainActivity`, the `IMobileConnectListener` passed to `MobileChannel.getInstance().startConnect` acts only on the CONNECTED state. There it calls `bindAccount` with the IoT token and then `registerDownstreamListener(false, new IMobileDownstreamListener(){...})`. The listener is an anonymous instance that is never stored, so nothing can unregister it. `MobileChannel` is a singleton, so every CONNECTED callback adds another listener. Each one is an inner class holding the activity, so it leaks the activity past `onDestroy`, and every `onCommand` fires once per registration. The `bindAccount` `onFailure` does nothing at all.

I'll keep the listener in a field, `downstreamListener`. On each CONNECTED I unregister the stored one, then register the new instance and assign it to the field. I'll also unregister it in `onDestroy` next to the broadcast-receiver cleanup. I prefer this to registering only once, because a reconnect may need a new registration and swapping stays correct whether or not the channel keeps listeners across reconnects. The first time through, the field is null, so I need to check that `unRegisterDownstreamListener` tolerates null. The same applies in `onDestroy` if the channel never connected. If it does not, I'll guard both calls. For the bind failure, I'll log the error with `ALog.d` under `TAG` rather than retry, because the right retry policy is unclear.

A test should drive the connect callback to CONNECTED twice, deliver one command, and assert the handler runs once. It should also destroy the activity, deliver a command, and assert no handler runs. It is also worth checking that the activity can be garbage-collected after `onDestroy`. Other places that register channel listeners probably need the same look.